The image picker composables store whether their remembered result callbacks need rebuilding in booleans with the opaque names zChanged, zChanged2 and zChanged3. Anyone reading the remember blocks has to work backwards to see what each flag means. The single- and multi-image pickers and the take-photo callback should name these flags after what they check: whether the state holder behind the result callback changed, or, for the photo case, whether any of the inputs changed. This is a readability cleanup only. Behaviour must stay exactly the same, including when callbacks are rebuilt.

In ImagePickerResultKt, each picker branch follows the same remember pattern. It calls composer.changed on valueProvider5CreateStateWithKey and stores the result in a boolean. It then reads composer.rememberedValue. If the flag is true or the remembered value equals Composer.Companion.getEmpty(), it builds a new Function1 that forwards to handleSingleUri, handlePickedList or handlePickedUri. The take-photo path is similar but checks two inputs, takePhotoUri via changedInstance and the state holder via changed, joined with a non-short-circuit |. The flags are called zChanged, zChanged2 and zChanged3, and a second, separate zChanged appears in the take-photo method. These names say nothing about what changed.

The problem is naming only. The logic is correct but hard to read, and the reuse of the zChanged name across methods adds to the confusion. In the picker branches, the flag answers one question: did the state holder that the result callback depends on change? So I want onResultChanged, with suffixes 2 and 3 for the multi-image and second single-image branches. That keeps the numbering consistent with the objRememberedValue2 and objRememberedValue3 pairs next to them. In the take-photo method, the flag covers two dependencies, so a name tied to one of them would mislead. inputsChanged fits better there. Another file uses callbackChanged for a similar check, but that one tracks a handler instance, not a state holder. I pick names that describe what is checked at each call site rather than forcing one name everywhere.

I also considered folding each check straight into the if condition and dropping the local. That would be a bad trade in the take-photo case. The existing comment says the | deliberately evaluates both change checks on every composition to keep the composer's change tracking in step. Inlining the expression next to a || with the empty-sentinel check invites a later edit to ||, which would skip the second changed call. A named local keeps the evaluation order clear and matches the surrounding style, so I keep the locals and rename them.

There are few edge cases because nothing about evaluation changes. The calls to composer.changed and changedInstance stay the same, the | stays in place, and the comparison against Composer.Companion.getEmpty() is untouched. The startReplaceableGroup keys also stay as they are. I have to rename every use of each flag consistently, both the declaration and the if condition. The renamed flags live in different scopes, so there is no shadowing risk, but I should check that none of the new names collides with an existing local in the same method. The comments about when callbacks are rebuilt still hold as written.

Since behaviour is identical, any test should pin down callback stability. Recomposing with the same state holder should reuse the same Function1 instance. Swapping the state holder, or takePhotoUri in the photo case, should produce a new one. For the photo path, a test could confirm that both change checks still run on each composition. Beyond that, compiling and running the existing picker tests should be enough.